The background check cases screen reads its "result" report item through an older bundle helper that the other background-check screens no longer use. It needs to read that extra the same way they do, so the screen still shows the report's title and cases.

Right now BackgroundCheckCasesActivity imports BundleUtils from the bundles package and calls getExtra(getIntent(), "result", ReportItem.class). It then reads result.title and keeps the activity's default title when that is null. The sibling screens, BGCUpsellBannerActivity and BGCRequestConfirmationActivity, are moving to compat.BundleUtils and its getSerializable accessor. This activity is probably the last caller of the old helper. ReportItem is a Serializable class with a title and an ArrayList of cases, so it fits the typed serializable-extra path.

I will switch the import to compat.BundleUtils and use getSerializableExtra on the intent. I will not unpack the extras Bundle and call getSerializable, because the value arrives on the intent directly. Other callers of bundles.BundleUtils still need a look before that helper goes. The null-title branch stays as it is. A missing "result" extra would still fail when result.title is read. A test should start the activity with a ReportItem extra and check that the title and cases appear.